In the banner-loading response handler in ShareActivity, the parsed server reply is held in a variable called `temp`, which says nothing about what it holds. Readers of the code should be able to tell at a glance that it is the parsed JSON response. The handler's behaviour must not change.

The callback logs the raw `result` and parses it with `JSONObject.parseObject`. The parsed object goes into a local named `temp`, and from it the code reads the code field, reads the message and the data array through `KeyUtil.get()` keys, and then loops over the banner items. The name `temp` hides that this is the whole response. It also sits oddly next to the log tag "----->temp:", which actually prints the raw string, not the parsed object. I'll rename the local to `json`. Its scope covers only these few statements, so nothing outside has to change, and I need to check that no other `json` local in the enclosing method would clash.

I'm leaving the lone `getIntValue` call alone even though its return value is discarded. That is a separate question from naming. Behaviour stays identical, so no new test is needed. I'll just confirm the file compiles and that the banner list still loads.